The code that copies an incoming message, changes a few fields and builds a reply uses an older message builder type, and the member names differ from place to place: one caller sets the message type through one method and others through another, and the share attachment, XMA data and text each go by more than one name. The note reply sender in particular still declares its builders with the old type. All senders should build messages through one builder with one set of field names, so the reply, note and share flows agree on what each field means and the note reply sender keeps compiling as the shared helpers move over.

In the note reply sender, four places copy a message with MessagingHelpers.newMessageBuilder and keep the result in a local typed as MessageBuilder. The prompt-response path sets replyContext from the view model and noteMetadata from the note JSON. The note path sets noteMetadata after putting the model type, with null for a non-status note. The share path sets sentShareAttachment. At the end, finalBuilder wraps replyMessage with extras: posttap_v2_reply is "true" when entryPoint is LazyMode.ALTERNATE, and attribution is applied only when noteId is non-null. The other senders are moving to the consolidated MessageBuilder3, and newMessageBuilder probably now returns that type. So these locals have to change type, or this file stops compiling.

I could keep the old class as a thin subclass or alias so that callers like this one need no edits. That would keep two names for the same builder, which is the split I'm trying to remove. It is cleaner to retype the four locals. This file already uses the field names the unified builder settles on (replyContext, noteMetadata, sentShareAttachment), unlike the template factory and the highlights sender, which have to rename shareAttachment and attachment. Here, then, only the declared types change, and the assignments and the MessagingHelpers.build calls stay as they are. I still need to confirm that replyContext and noteMetadata exist on the new builder with the same types.

Behaviour should not change, and a test should pin that down. The prompt path should carry the view model's reply context and note metadata. On the note path, a status note should carry STATUS as note_model_type and a non-status note a null type. The ALTERNATE entry point should add posttap_v2_reply, and attribution should appear only when a note id exists.